Download and upload jobs are unreliable around the moment a previous batch of jobs finishes. Starting a survey download or a result-set upload just as the worker is winding down can crash on a released job store, or leave the new job sitting in the database with nothing running it. A finishing worker can also release the stores while a newer worker is still using them. Every job queued through the scheduler should run, whatever the timing against the previous run, and no worker should lose its data access mid-run. Users should not have to retry a download or upload.

Today downloadSurvey and uploadResultSet call open(currentContext) outside any lock and then call the synchronized addJob. On the other side, openOrRecycle(null) sets worker to null and releases smpJobsDao and the other DAOs. The two are not ordered against each other. A recycle can land between the open and the addJob, so smpJobsDao.addJob runs on null. A recycle from an old worker can also release the DAOs under a worker that a new job has just started. In the run loop, smpJobsDao.listJobs() runs before the loop enters jobsLock. A job inserted after that read but before isRunning(false) is set is not in jobList. Its wake-up probably sees the worker as still running and does nothing, so the job waits.

I'm moving the open into addJob itself. Both addJob and openOrRecycle are static synchronized, so opening and inserting become one step that a recycle cannot split, and the two public entry points no longer need their own open. I'm making the recycle branch run only when worker is null, and it no longer clears worker itself. A finishing worker then cannot release DAOs that a newer worker depends on. That leaves the job of clearing worker to the end of the run path, where it would have to happen under the same class lock before the recycle call. I need to check that path carefully, because if worker is never cleared, the DAOs are never released. Finally, listJobs moves inside the jobsLock block, next to isRunning(false), so reading the queue and marking the worker idle happen together. That assumes the wake-up path takes jobsLock, which I should confirm.

Tests should cover a download issued right after a finished run, including after returning from the search screen, and check that the list reflects it. They should also check that a job added while a batch is completing still runs.